The media message recovery list currently carries its items as MediaMessageRecoveryModel, while the detail screens for images, audios and videos use different, looser types. The list and its detail screens should share one recovered-media entity, so that items pass between them consistently.

Today ViewModelMediaMessageRecovery keeps a private MutableLiveData of List<MediaMessageRecoveryModel> and exposes that same mutable instance as mediaLiveData. The detail view models hold other things: the images one holds a List<File>, the audios one a String, and the videos one Any?. So nothing ties a list entry to what a detail screen shows. I am switching the list's element type to the shared domain entity ItemRecoveryMedia from mediaMessageRecovery.domain.entities. That entity already exists and is what the detail view models move to. Keeping a separate presentation model and mapping between the two would just leave two types to keep in step.

I leave the exposure of the mutable instance alone. Only the element type changes here. fetchData, and probably the use case behind it, must now produce ItemRecoveryMedia values. I still need to check that. Anything that observes mediaLiveData, such as the adapter and the fragment, also needs updating. A test should pin down that fetchData posts a list of ItemRecoveryMedia whose fields match what the use case returns.